The daylight-sensor summary fragment has to build against the adapter and popup classes as they are declared now. At present it still calls adapter listener setters and passes a possibly-null activity into SwitchBottomPop. It should match the sibling summary fragments being brought in line in the same pass.

In initAdapaterListener, the fragment wires dListener, gListener, rListener and sListener through setViewPageItemListener calls on the four adapters. The adapters probably now declare viewPageItemListener as a Kotlin property, so the natural form is plain property assignment. AllModuleTypeSummaryFragment gets the same treatment, and I'll keep the two fragments identical. In showSwitchPop, SwitchBottomPop receives the nullable `activity`. Its constructor probably now wants a non-null Activity, and SceneAddFragment is moving to requireActivity() too.

I'm choosing requireActivity() over a null check or a `let` guard. showSwitchPop is called by the presenter while the fragment is attached, and a detached fragment showing a popup is a bug worth surfacing, not something to skip quietly. The listener wiring to the presenter stays as it is. No logic changes here. A compile, plus a quick check that the switch pop still opens with both listeners attached, covers it.